Clean up SearchPresenter so it carries no needless local aliases or imports. The hot-search setup copies memberCode into a local variable before building the request body. The history refresh shadows the historyFlow field with a local ViewGroup that holds the same reference. That import is then used only by the shadow. These make the code harder to read, and behaviour should not change.

The hot-search block sets a final local belongStoreCode from this.memberCode. It then puts an empty belongStoreCode into bodyData and overwrites it when the value is not empty according to CommonUtils.isEmpty. Nothing between the copy and its use looks like it reassigns memberCode, so reading the field directly should give the same request. I still need to confirm that this code does not run in a callback or on another thread. If it does and memberCode changes meanwhile, the snapshot would matter. The history method is similar. It clears historyFlow if it has children, then declares a local ViewGroup historyFlow that points to the same field, null-checks it and clears again. That local shadows the field, and the android.view.ViewGroup import exists only for it.

I'll drop both locals and the import, and not touch the null-check or the double clear, since that is a separate cleanup. Checks: the request body still carries belongStoreCode as an empty string when memberCode is empty, or the memberCode value when it is not. The history view still ends up empty after a refresh.